In TermDepositInfoFragment, the info dialog helper takes its text through a parameter named `s`. The name says nothing about what the string is, so the helper is harder to read. Rename it so the name shows that it is the description shown in the dialog. Behaviour must stay exactly the same.

Right now `showInfoDialog(s: String)` takes a string and, after setting up the confirm and cancel buttons, puts it into `tvOptionalDialogDescription`. Its only use is that one assignment. The name `s` gives a reader no clue about its role. `description` matches the target view, so I'll use that. The same kind of cleanup is going on elsewhere: `i` is becoming `position` in the bill adapters and `installment` in the installment filters, and `unti` is becoming `unitAmount`. This rename fits that pattern.

The parameter is private to the function, so no callers need to change. Kotlin callers that use named arguments would break, but the function is private, so only this fragment matters. A quick search there should confirm no call uses `s =`. Nothing else changes: the `Ref.ObjectRef` holder, the button actions and `setCancelable(false)` stay as they are. No new test is needed. Existing tests that check the dialog shows the passed text should still pass.